The room compere manager and search screens share a generic compere user model that doesn't match how they use it. They read id and name while the mapper fills nickname and roomid, and removal passes a display name rather than the user's id. Both screens should use one room-specific user model so that listing, searching and removing all refer to the same fields.

Right now searchResults in RoomCompereSearchViewModel is a MutableStateFlow of CompereCommonUser, and the search loop collects converted users into a list of that type. The manager code uses the same type, but the pieces don't agree. The mapper builds it with nickname and roomid, the list row reads model.id and model.name, and removeCompere is called with user.name and user.roomId. The generic type is being bent to fit the room screens. I'd rather give the room flow its own type, RoomCompereCommonUser, carrying uid, avatar, name and roomId, than keep patching field names on a shared class that other code may still depend on.

In this file only the flow type and the roomAdmins list type change. The null-skipping in the loop stays as it is. userInfo.toCompereUser(roomId) is a different conversion from the CompereUsersEntity mapper, so I still need to check that it returns the new type. Otherwise the list won't compile. The screens, the manager view model and the mapper move along with this. The row now keys on uid, and removeCompere takes roomId then uid. A test should check that search results carry the right uid, name and roomId, that incomplete users are still dropped, and that removal sends roomId and uid in that order.